The analytics helpers for adding custom and generic events and tracking a screen are free functions that take the event list or screen as a plain argument. Call sites across fragments read differently. We want every screen, including the booking step-2 preview, to call these uniformly without changing what gets tracked.

Right now, for the BookingStep2 screen, this fragment builds lists from Events.getListOfCustomEvents() and Events.getListOfGenericEvents(). It fills them through addCustomEvents and addGenericEvents with BookingStep2CustomParams(booking) and BookingStep2GenericParams(booking), passing overwrite = true. Then it calls trackEvents(ScreenList.BookingStep2, ...). The list and the screen are really the subjects of these calls, and other fragments call the same helpers with different named-argument forms. So I want the calls to read as operations on the list, for example listOfCustomEvents.addCustomEvents(params), and on the screen, as in ScreenList.BookingStep2.trackEvents(custom, generic). A broader helper or a wrapper would only add indirection.

The risky part here is overwrite = true, which the new call no longer passes. I still need to check that the receiver-style addCustomEvents and addGenericEvents, by default, replace existing entries the same way. If they don't, step-2 values from an earlier booking could remain in the shared lists. ModificationStep2 drops isAddingScreenView in the same way and needs the same check. Every other fragment calling these helpers has to move together, and the same goes for getPageName() becoming pageName. A test should check that the tracked BookingStep2 payload contains exactly the current booking's parameters after repeated calls.